The dp-to-pixel conversion helpers in ScreenWindowManager return wrong sizes. Converting dp to px shrinks the value on high-density screens, and converting px to dp enlarges it. Views sized through these helpers come out wrong. Each helper should return the correctly converted value for the device's density.

Right now `dipTopx` divides its input by `mDisplayMetrics.density`, and `pxTodip` multiplies by it. That is the wrong way round. A dp value has to be multiplied by density to get pixels, and a pixel value has to be divided by density to get dp. The comments above each method describe the current, wrong operation, so they are swapped too. At density 1 the bug is hidden because both forms give the same answer. At density 2 or 3, a caller asking for 48dp gets roughly 24px or 16px.

The fix is to swap the operator in each method and swap the comments to match. I keep the `+ 0.5f` rounding and the int cast as they are. Swapping the method names instead would break every caller, which depends on the names meaning what they say. Callers that may have compensated for the bug, for example in `setBinnerImageViewSize` or elsewhere, probably need a look. A test should check that, at a known density, `dipTopx` multiplies, `pxTodip` divides, and the two round-trip.